The level meter view keeps the boundary-circle radius (read from the limitRadius attribute) in a field named strokeWidth. The name is misleading, since it is a radius and not a stroke width, and it invites confusion with the real ring stroke width. The field should be named after what it holds.

LevelMeterView reads R.styleable.LevelView_limitRadius into a public float called strokeWidth. Meanwhile the actual ring stroke width lives in ringStrokeWidth, read from LevelView_limitCircleWidth. So two similarly named fields mean different things. The activity already treats strokeWidth as the half-width of the visible area and subtracts bubbleSize to get the farthest the bubble may move. The test also uses it as a radius when calling isPointOutside. Renaming the field to limitRadius makes it match the XML attribute and how it is really used.

I only rename. The default value of 0.0f and the getDimension fallback stay the same. Because the field is public, every caller has to move with it: the activity's halfVisibleArea calculation and the instrumentation test's isPointOutside assertion. Any other uses in the view body probably need the same rename, so I'll search the file. The test then pins down that the bubble stays within limitRadius minus bubbleSize, with a 0.5f margin.